The app-open ad manager is hard to read and maintain because it talks to the ads SDK, the lifecycle library and coroutines through short, unclear names (`o6`, `I_2`, `w_2`, `n_2`, a date-picker builder used to make an ad request), plus a separate ad-state holder. Nobody can tell what each call does or check it against library documentation. I want the manager written against the real public APIs, meaning the app-open ad type, the ad request builder, the process lifecycle owner and standard coroutine launching. Its behaviour must stay the same: the loading rules, the four-hour freshness window and the five-second gap between full-screen ads.

Today `AppOpenAdManager` registers itself for activity callbacks and, through `I_2.q.n.a(this)`, as a process-level lifecycle observer so `onStart` fires on ON_START. `fetchAd` skips loading when a cached ad is under 14400000 ms old and the remote flag is FALSE. Otherwise, when the flag equals FALSE, it builds a request from `com.google.android.material.datepicker.i(13)` wrapped in `adsdk.AdRequest` and hands it to `o6.a(...)` with an `AppOpenLoadCallback`. The show path checks several things: nothing else is showing, the ad is fresh, no interstitial is up, and the flag is FALSE. It then requires more than five seconds since the last full-screen ad and launches `AppOpenShowBlock` with `w_2.k(w_2.a(n_2.a), null, ..., 3)`.

The problem is not a runtime fault. These names say nothing about what they do, so every call has to be reverse-reasoned before anyone can touch it. A date-picker class building an ad request is the clearest case. I want each call replaced with the documented API that matches its role. That means `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for registration, `AppOpenAd` as the field type, and `new AdRequest.Builder().build()` passed to `AppOpenAd.load`. The ad-state fields become `AdFlags.interstitialShowing` and `AdFlags.lastAdShownTime`, and `RemoteConfigHolder.INSTANCE` becomes `RemoteConfigHolder.instance`. I could add thin wrapper helpers so the old call shapes stay, but that keeps the indirection I am trying to remove. The other classes moving in step, `App` and the speed-test callbacks, are going straight to `BuildersKt.launch` and the AndroidX types, so this file should match them.

For the launch I spell out the arguments that the trailing `3` left to defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I use a scope built on `Dispatchers.getMain()`, because showing a full-screen ad touches the activity and belongs on the main thread. The local `dispatcher` (now `Dispatchers.getDefault()`) is not what the launch uses. I should look at whether it is needed at all rather than carry it along without a reason.

`AppOpenShowBlock` will now be built with two arguments, `this` and the full-screen callback, instead of three. Its constructor has to change, and since it is a coroutine block its create/invoke plumbing probably moves to `SuspendLambda` and `Continuation`, as `ConnectedWifiLoader` does. `AppOpenLoadCallback` and `AppOpenFullScreenCallback` probably still refer to `o6` or similar types and must store an `AppOpenAd` into `appOpenAd`. They need a look. So does every other reader of the old ad-state class and of `RemoteConfigHolder.INSTANCE`, since those names go away.

The edge cases to keep intact are these. The four-hour window is written as 14400000 in `fetchAd` and 14400000L in the show check. The five-second threshold compares `(int) TimeUnit.MILLISECONDS.toSeconds(elapsed) > 5L`, so exactly five seconds still does not show. When `currentActivity` is null, nothing launches and the method returns without reloading. The `try/catch` around loading still only logs, so a failure inside `AppOpenAd.load` must not crash startup. The flag comparison stays `Intrinsics.areEqual(..., Boolean.FALSE)`, so a null flag blocks loading and showing just as before.

A test should pin down a few cases. When the flag is FALSE and no ad is cached, `fetchAd` calls `AppOpenAd.load` with the configured unit id and a built request. When an ad is fresh and the flag is FALSE, it returns without loading. Showing happens only when more than five seconds have passed, no interstitial is showing and an activity is present, and it runs on the main dispatcher. Finally, the observer must actually be registered with the process lifecycle, so a foreground event reaches `onStart`.